When image compression or the upload of a medical record image fails, the upload view model swallows the error and nothing changes. The screen stays stuck waiting, and the user never learns the upload failed. Failures should surface to the observing UI like other outcomes.

Today the compression callback's `onError(int index, Throwable e)` and the upload callback's `onError(Throwable e)` are empty, so an exception leaves the view model's status and data untouched. Whatever observes this `BaseViewModel<String>` keeps waiting, and any progress state probably never clears. The fix is to make both error paths report failure the same way: `setStatus(Status.FAILED)` and `setData(Status.FAILED.toString())`. Posting the status name as the data string gives observers that only watch the data a value they can match on. I'm not adding a separate error channel, because the class already exposes status and data.

The nearby save-record failure path posts null, and its comment wrongly says the presenter sends that to `onSaveRecordSuccess(String)`. I'll update the comment to name the failure callback, keeping its existing spelling `onSaceRecordFailed()`. A test should drive each error callback and assert that both status and data become FAILED.